The Kuaishou ad loaders each override the base loader's load hook under a different name (load, startLoad, doLoad). The base class now calls one hook, loadAd, so every loader must override it, or ads never start loading. The ad-info type also needs to resolve unambiguously.

Right now this worker's entry point is a protected load() that calls runIfSdkReady(() -> getBidToken()). The shared KuaishouAdLoader base is being aligned to call loadAd(), and it also renames members such as setBiddingResult, winningLoader and winPrice. With that, the override annotation on load() no longer matches anything, so the worker either fails to compile or never gets invoked. Renaming the override to loadAd() keeps the same body and plugs it back into the template method. I'm doing this in every sibling loader rather than adding aliases in the base class, so there's only one hook name.

The reflective lookup casts the private field value to AdInfo. I'm writing com.kwad.sdk.core.response.model.AdInfo in full, probably because a simple AdInfo name may now resolve to more than one type. The cast target itself stays the same. A test should check that loading reaches getBidToken through loadAd() and that the ad-info lookup still returns the SDK's AdInfo.